The activity code and the test driver still cast the results of findViewById to HomePageMol. The generic findViewById makes those casts redundant, and they clutter the code and raise lint warnings. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In MolPrimeActivity there are two lookups that fetch R.id.molPrimeHomePage through findViewById and then cast the result to HomePageMol. One is in the key handler for KEYCODE_MENU, which calls selectFirstAvailable. The other runs when Store.instance.getSaveCount() has moved past lastSaveCount, and it calls layoutItems. The static homePage helper in AppDriver does the same kind of cast on a.findViewById. Activity.findViewById is generic (T extends View) on the SDK levels we probably build against, so the declared variable type or return type already gives the target type. That makes each explicit cast redundant.

The fix is to drop the casts and leave everything else alone. Suppressing the lint warning instead would keep the clutter. Once the casts are gone, a wrong view type still fails at runtime through the compiler-inserted cast, so nothing changes there. The existing tests that drive the home page through AppDriver.homePage should keep passing, and that confirms the behaviour is unchanged.